The home screen's new child pages (hot play, daily check-in, reward tasks) each put a top bar with a title and a back button on screen. When the user goes back to the home tab, that child top bar is left in place. Home is a bottom-navigation root page and should show no top bar. It should be hidden every time home appears, including on return from a child page.

Each child screen, such as HotPlayScreen, CheckInScreen and RewardTaskScreen, calls stateManager.setChildAppTopBar from a LaunchedEffect on LocalAppUiState. That top-bar state lives above the screens and is shared by them. HomeScreen never writes to it today. So after a child page sets its title and back action, whatever it set stays there once the user returns home. The shared state is probably never reset on pop, and it still needs a look whether other root tabs have the same gap.

The fix keeps each screen responsible for declaring its own chrome. In HomeScreen I read LocalAppUiState.current and call hideTopBar() inside LaunchedEffect(Unit). This fits the pattern the child screens already use. I prefer it to clearing the bar from the children's onBack callbacks, because those miss system back gestures and any other way of reaching home. LaunchedEffect(Unit) runs again when home re-enters composition after a pop, which is exactly the case I need. A test should open a child screen, go back, and assert that the top bar is hidden on home. It should also check that a first launch of home shows no bar.